Turning advanced selection off does nothing while the outline is in mesh mode, so the exact-surface outline stays on. And in any other mode it forces box mode, overriding a mode the user chose. Turning it off should switch mesh mode to box mode and leave every other mode unchanged.

Today, in AdvancedSelectionCommand, when meshMode is false the code reads the current value from the SelectionStyles.outlineMode ValueBox and returns early if that value equals MESH_MODE. Otherwise it falls through to BOX_MODE and calls EditorScene.setQuality. That is backwards. The only case where disabling should act (leaving mesh mode) is the one that returns, and every other mode gets overwritten with box mode. The class doc and the inline comment describe the same inverted rule, so they also need correcting.

The fix is to flip the comparison to !=, so the early return covers every non-mesh mode and only MESH_MODE falls through to BOX_MODE. I keep the early-return shape rather than restructuring, because the enable path is unaffected. One side effect is that disabling while already in BOX_MODE now skips the setQuality call, which looks harmless but is worth checking. Tests should cover three cases: disabling from mesh mode gives box mode, disabling from box mode stays box, and disabling from any other mode leaves it untouched.